When checkPackagesAndFilesForDirt in ClientClassChecker reads the checksum file and a read fails partway through, the reader is never closed and the file handle leaks. The file should be closed on every path, including errors, so repeated checks do not pile up open handles.

Right now checkPackagesAndFilesForDirt opens a BufferedReader over a FileReader for checksumFile inside a plain try block, loops over readLine, and splits each line into the listed map. It calls reader.close() only after the loop completes. If readLine or anything else in the loop throws an IOException, control jumps to the catch and close() is skipped, leaving the handle open. Since the reader is declared inside the try, the catch can't reach it to close it either.

I'll move the reader into a try-with-resources header. That closes it on normal exit and on exceptions, and makes the trailing close() call unnecessary. It also reads more simply than adding a finally block with a null check and a nested try around close(). The existing catch for IOException stays where it is and still handles a failure to open the file, because the constructor now runs in the resource header. An exception thrown by close() itself will also reach that catch. The parsing logic and the map contents do not change. A test should simulate a read failure partway through and confirm the reader gets closed.